Feature modules import the parch DI DSL helpers (parchScope, navigation, orchestrator, analytics, viewDataMapper, screenName) from a scattered set of packages that differ from module to module. The helpers should come from one canonical location everywhere, so modules stay consistent and the old duplicate packages can be retired.

Right now this module takes navigation, orchestrator, analytics, parchScope, viewDataMapper and getAnalyticsScreenName from parchdsl. Other modules take the same names from messaging, dsl, parchdi or app.di. The helpers themselves appear to be equivalent. The real need is consolidation: a single package, com.galrebex.parch.dependencyinjection, should own the DSL so the per-feature copies can be deleted. I am pointing every consumer there rather than keeping aliases. Aliases would keep the ambiguity alive and make it harder to drop the old packages later.

One exception is getAnalyticsScreenName. It comes from app.di7, where ScopeDslOwner already lives, and not from the parch package. I'll keep that split consistent across all files. Other leftovers, such as parchdi.scopedNamed elsewhere, still need a look before the old packages go away. The module bodies stay unchanged, so the main check is that everything compiles. I also want to confirm that the parch scopes and their bindings still resolve at runtime under Koin, because a helper with the same name could behave slightly differently.